The room list screen shows no heading: its title bar text is never filled in, so users cannot tell which screen they are on. The room list, like the register and meeting info screens, should show a proper title so the screens are easy to tell apart.

RoomListActivity's onCreate sets the activity_room_list layout and then builds its MeetingRoomInfo list from MeetingCore's room list. It never touches the shared title_textview. The register and meeting info screens have the same gap. The layout probably includes a common title bar whose text each screen is expected to set, and this one is left blank.

The simplest fix is to look up title_textview right after setContentView and set it to the room_list_title string resource. That needs a TextView import. I could instead set the title in each layout's XML, but the title bar seems to be shared across layouts, so setting it in code matches what I'm doing for RegisterActivity and MeetingInfoActivity. A test should open the room list, for example after an account login that goes through LoadingActivity, and assert that title_textview shows the room_list_title text. The room list and its click handling stay as they are.